In StagesTest, the private wires() helper has only one caller, the run harness. It is a small indirection that makes readers jump around to see how the CipherState fields get ordered and seeded. The test harness should read straight through in one place, and its behaviour should stay exactly the same.

Right now run() calls wires() to get CipherState's declared fields, sorted by name. It then writes (i + 1) * 0x9E3779B97F4A7C15L into each field by index, runs the stage, and folds the wires. The doc comment on run already says "from its place in name order", so the sorting belongs next to that description. A separate helper used once hides it. I'll put the getDeclaredFields call and the Arrays.sort with Comparator.comparing(Field::getName) straight into run and delete wires(). I won't keep the helper for possible later reuse; the class has no other caller that needs it.

The order must stay exactly the same. The seeded values depend on the sorted index, so any change in how the fields are ordered would shift every expected fold value. The existing imports for Arrays, Comparator and Field are still needed. The current stage tests passing unchanged, with their fold values the same, is the check that the inlining kept the behaviour.